The code in the main activity uses names that mislead or say nothing. The field holding the app updater is called updateDialog, though it is an updater object and not a dialog. The login/message click handler uses an odd local name, iIntent. The update-check task names its varargs parameter arg0 and stores a response in a temporary it returns at once. I want these names cleaned up so they say what the things are, with no change in behaviour. That makes the update flow and the click handling easier to read and maintain.

The activity keeps an AppUpdater instance in a field named updateDialog. It is built in onCreate, after the tab setup, and then used in the update-result handling. There it has downloadUrl set from result.getContent().getUrl() and then calls showForceUpdateDialog or showUpdateDialog, depending on isForceFlag. The name suggests a dialog, but the object is the updater that owns the dialogs and the download URL. Renaming the field to appUpdater fits its type and what it does. Because it is a private field, the only references are in this class: the declaration, the assignment in onCreate and the four uses in the response handler. I need to update all of them together, and I should confirm no reflection or other odd access depends on the old name. That seems unlikely for a private field.

In the messageLayout click listener, the local iIntent is assigned in both branches: LoginActivity when the stored sessionId is empty, MessageFragmentActivity otherwise. Each branch then calls startActivity. Calling it plain intent changes nothing. I'm keeping the structure as it is, including the null initialisation and the duplicated startActivity calls, and the preferences lookup stays untouched. I could fold the branches together, but that goes beyond a naming cleanup.

In UpdateCheckTask, requestUpdateInfo assigns HttpClientUtil.postRequest("{}", "APP_UPDATE") to reqResponseString and then returns it. Returning the call directly is the same thing with one fewer name. The doInBackground override names its parameter arg0. Renaming it to params matches requestUpdateInfo's own parameter name, and the body still passes it straight through. The @Override annotation stays, so the compiler still checks that the signature matches AsyncTask's. Parameter names are not part of the signature, so nothing breaks.

This is a pure rename and inline, so the main thing to check is that the class compiles and that no stale updateDialog reference is left. A behavioural test, if one exists or is worth adding, should pin down that a forced update response still shows the force-update dialog with the URL from the response, and a non-forced one shows the normal update dialog. It should also check that tapping the message area opens LoginActivity with no session and MessageFragmentActivity with one.